The group member picker misbehaves in three ways. Preset speakers and guests get selected again every time the member list is rebuilt. That undoes the user's own deselections and adds the same members to the current selection more than once. A search key that starts with a digit, "/" or "+" is used without its dashes and whitespace being removed, so formatted numbers fail to match. Opening the screen without group info also tries to load members anyway. The preset choices should apply once, on first load. Searches should ignore dashes and spaces, and loading should be skipped when there is no group.

When the member list is built, the loop over each item checks speakList and guestList. On a match it sets item.selected to true and canStatus to 0, and adds the item to mCurrentSelectList. Nothing stops this from running on every rebuild. Each pass adds a matching member to mCurrentSelectList again, since the loop adds with no check. A preset member the user has deselected is also forced back to selected. I add a boolean, mPresetApplied, that gates both the speaker check and the guest check. I set it to true after the loop, just before the sort. The first build applies the presets, and later builds leave selection to the user. I prefer this to clearing mCurrentSelectList on each rebuild, because that would throw away what the user picked. A contains check before adding would not help either, because deselections would still be overridden.

The search path has a plain bug. key.replaceAll("\\-|\\s", "") runs but its result is thrown away, because Java strings are immutable. The key that reaches data.name.contains(key) still holds its dashes and spaces. Assigning the result back to key fixes it. The regex test on the first character still runs on the original key, so which branch is taken does not change.

In onCreate, getAllUserList runs no matter what. When the intent supplies no groupInfo, that call probably dereferences null or requests a group that does not exist. I wrap the call in a groupInfo != null check. The view still initialises, so the screen opens with nothing loaded.

Tests should pin down three things. A preset member the user deselects stays deselected after the list rebuilds. mCurrentSelectList holds no duplicates after repeated rebuilds. A key such as "+86 138-0000" matches a name containing "+861380000".